MainActivity's heartbeat code refers to RxJava through unclear names (`io.reactivex.z` and `io.reactivex.v0.b_2.b()`) rather than the library's public API. This is hard to read and may not build against the real library. The heartbeat should use standard RxJava calls and keep its current behaviour.

Today startHeartbeat builds a timer with `z.interval(60, TimeUnit.SECONDS)` and observes it on whatever `io.reactivex.v0.b_2.b()` returns. It keeps the Disposable in heartbeatDisposable so stopHeartbeat can dispose it from onDestroy. Each tick builds a JSONObject for an app_heart event. `z` is imported from `io.reactivex.z`. These names are unclear and do not match RxJava's public API. From how they are used, `z` is probably Observable, and the scheduler is probably the IO scheduler, since heartbeat reporting is background work.

I will switch the import to `io.reactivex.Observable` and use `Schedulers.io()` from `io.reactivex.schedulers.Schedulers`. The 60-second period, the disposable handling and the doOnNext body stay as they are. I am not bringing in the main thread, because the event reporting should not run on the UI. Other classes such as AppUpdater and TencentChatActivity are getting the same kind of cleanup, so I should check the rest of the project for leftover `io.reactivex.z` imports. A test should confirm that startHeartbeat emits on the 60-second interval and that stopHeartbeat disposes the subscription.